The slider code passes bare numbers 1 and 2 to mean "app row" and "switch row" in database calls, type checks and bean setup. That is easy to misread or mistype. Give these two kinds a single shared, named definition, and use it everywhere, including tests.

Right now SliderDBHandler switches on literal 1 and 2 to pick tb_app_list or tb_switch_list in its insert, delete and query paths. Callers pass the same literals: ChoiceAPPsActivity, SelectableGridView, SliderReceiver, Util and the SliderApp constructor. The app start test also calls deleteApp(1, null, null). Nothing ties these values together except convention. A stray 3, or a mixed-up 1 and 2, would quietly hit the wrong table or no table at all. I am adding named compile-time constants for the two kinds in the bean package, beside BaseApp. I am not changing the int parameter to an enum, which would ripple through the stored mBaseType and every signature. Constants keep the values and the on-disk data the same, and they still work as switch case labels.

The test should use the named app constant, so it reads the same way as production code. It keeps checking that the first start seeds DEFAULT_CAMERA, DEFAULT_SMS and DEFAULT_PHONE, and that a restart after clearing the app rows seeds nothing. I also notice that the switch-type cases in both delete paths have no break before default. That is harmless since default only breaks, and I am leaving it alone.